Several parsers compile their regular expressions with bare numeric flag values such as 34 or 32 | 2. A reader has to decode these numbers or rely on a comment to know that the patterns are case-insensitive and let "." match line breaks. The flags should be readable where they are used, with matching behaviour unchanged.

In TedParser, the title pattern built from tmpRule.getMediaTitle() is compiled with 32 | 2. A comment right above it says this means Pattern.DOTALL | Pattern.CASE_INSENSITIVE. The same idea shows up elsewhere: WebHtmlParser and FacebookParser pass the literal 34. FacebookParser's comments explain it as CASE_INSENSITIVE (2) plus DOTALL (32), and one of them refers to "the same flags 34". The numbers are right, but they only make sense if a comment decodes them, and the comments can drift from the code.

I will use the named constants Pattern.DOTALL | Pattern.CASE_INSENSITIVE. Bitwise OR of the constants gives the same int, so compiled patterns behave exactly as before, including the uncaught PatternSyntaxException on a bad regex. The comment lines that only decoded the numbers become redundant, so I drop them. I keep the lines that describe what the flags do and the error behaviour. Comments that cite "flags 34" need the same cleanup. Other literal flag uses probably remain in files I still need to check. A test should confirm that a mixed-case, multi-line title still matches.